The duration helper has grown a muddle of names. The proto-to-Duration conversion is called fromProto, and the ordering checks appear under several names such as hasReached, durationsOverlap, greaterThan, isGreaterThan, isLessOrEqual and atMost. Several of these names describe the same comparison. I want one consistent, self-explanatory naming scheme for these conversions and time-ordering checks, so that each call site clearly says what it compares and callers stop misreading the conditions.

In this controller, three places turn a DurationProto into a java.time Duration through DurationUtil.fromProto. Two are the source offsets for the video and audio segments. The third is the seek time of an editing event, which is only read when the lowest bit of bitField0 is set. Each site first falls back to DurationProto.DEFAULT_INSTANCE when the proto is null. The helper class is being rewritten around a single vocabulary. The conversions become toDuration, toProto and toTimestamp, and the comparisons become isAfter, isBefore, isAtOrBefore and isAtOrAfter. So the name fromProto goes away, and these call sites have to move to toDuration. The null fallbacks stay exactly as they are.

I'm renaming rather than keeping fromProto as an alias, because two names for one conversion is exactly the muddle this work is meant to remove. The other callers of the old comparison names have to be moved too. That includes CompositionRenderer, PlaybackManager, ReversalChunkProcessor and PlaybackTimeline, and probably others. For each one I have to check that the new name keeps the same operand order and the same strict or inclusive bound. The awkward one is durationsOverlap, which becomes isAfter. A test should pin down that toDuration keeps both the seconds and the nanos of the proto. It should also pin down that each comparison is strict or inclusive at equal values as its name says.